Our network callbacks are still written against the raw `ResultCallBack` type. Every `onResponse` takes a plain `Object` that is cast by hand to `MsgModel`, `ShareModel`, `UserLoginModel` or `DriverHomeFindAllDetailsModel`. This happens in the truck-friend help adapter and in many activities. The compiler cannot check that a handler gets the model it expects, and raw-type warnings hide real ones. Each callback should state the response model it handles, so `onResponse` receives that type directly. What the app does with each response (delete, follow, unfollow, share, support, login, detail loading) must stay the same.

In the adapter, each request chain ends in `.execute(new ResultCallBack() { ... })`. The override is `onResponse(Object response, int id)`, and it first casts `response` to a model before handing it on. Delete, follow and unfollow go to `handleDeleteResponse`, `handleFollowResponse` and `handleUnfollowResponse` as a `MsgModel`. Share goes to `handleShareResponse` as a `ShareModel`. The two support requests both go to `handleSupportResponse` as a `MsgModel`. The same pattern repeats in the activities: login uses `UserLoginModel`, the detail screens use `DriverHomeFindAllDetailsModel`, and the record and submit calls use `MsgModel`. The raw type is the root of the issue. Nothing ties the callback to the model its handler needs, so a mismatch only shows up at runtime as a `ClassCastException`.

The fix is to give each anonymous callback its model as a type argument and change the `onResponse` signature to match. I am not wrapping the calls in a shared helper or changing the handler methods. Each call site already knows which model it wants, and the handlers already take the concrete type. Keeping the edit to the type argument and parameter type keeps each site easy to review and leaves the control flow alone. The existing casts become redundant once the parameter is typed. They are harmless, so I'll leave them in place to keep this edit minimal and can strip them in a later tidy-up.

The one thing I must confirm is how `ResultCallBack` decides what to deserialize into. If it only uses the type parameter for the `onResponse` signature, and parsing is driven some other way, this is purely a compile-time change. If it reads its generic type argument reflectively to pick a parse target, then a raw anonymous subclass and a parameterized one could behave differently at runtime. That needs a look before I trust that behaviour is unchanged. I also need to check that the other overrides in these anonymous classes still compile against the parameterized base, for example an error callback or a `parseNetworkResponse`.

The change has to cover every raw `ResultCallBack` use across the project, not just this adapter. That includes the add-message activities for refuel, tyre repair, crane, repair and parts, the second-car and managed-car update screens, login, and the tyre repair, crane and parts detail screens. For each one I pick the type argument from the cast already in its body, so the declared type matches what the handler has always received. The two support calls in the adapter both take `MsgModel`, which keeps them consistent.

For verification, the build should compile with no raw-type or unchecked warnings from these call sites. A test or manual run should confirm the wiring still holds. A delete, follow, unfollow, support or share response should still reach its matching handler with the same model and `id`. Login should still reach `onLoginResponse`, and the vcode request should still reach `onVcodeResponse`. The detail screens should still populate from `DriverHomeFindAllDetailsModel`.